The batch fetcher still fans out over the generic metrics field names and keeps its results in untyped holders fed by the metrics repository. For the quiz we need it to count how many tests score in each score band, using the readability analyzer. That way the five band totals come out as plain integers the results screen can use directly.

Right now FieldBatchFetcher maps over Constants.fieldNames and starts one async coroutine on Dispatchers.Default per field. Each one calls fetchQuery with a MetricsRepository source and five shared Ref.ObjectRef<Any?> holders. The results keep field order, and awaitAll rethrows the first failure. The structure fits band counting, but the inputs and outputs are wrong. The iteration should run over the score ranges defined with the quiz exercise instructions. The source should be a ReadabilityAnalyzer. Since each holder ends up as a count, it should be a Ref.IntRef and not an untyped object ref.

I keep the async-per-entry shape and the shared five refs so the ordering and error semantics stay as documented, and I only update the doc comment to name the new iteration source. The fetchQuery it calls must change to match: it takes a band string, the test list and five IntRefs for below 4, 4 to 6.5, 6.5 to 8, 8 to 9 and at least 9, and hands the counting to a band counter. Callers that build FieldBatchFetcher need a look, since the constructor types change. The coroutines all write to the same refs from Dispatchers.Default, so that concurrency also needs a look. A test should check that each band's ref ends up with the number of tests scoring in that band, and that a failure in one band surfaces from fetchAll.